A few helper methods in MyProfileFragment build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. The helpers should return their values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

The two date helpers in MyProfileFragment each build a Joda DateTime for the given period. One is the first instant of January 1 with the time zeroed down to milliseconds. The other is December 31 at 23:59:59. Each converts it with toString() into a local, zuluStartDate or zuluDueDate, and returns that local immediately. The locals add nothing: their names suggest a "Zulu" form, but the value is just the default DateTime string. Returning isoStartDate.toString() and isoDueDate.toString() directly removes the warning and the misleading names.

I'm keeping the DateTime builders exactly as they are. The aim is only to drop the temporary, not to touch date logic or the zone handling that toString() uses. The same cleanup fits the Kotlin newIntent helpers in ListConversationsActivity and EditProfileActivity, which currently return a val intent. The output strings must be unchanged, so an existing test of these helpers should still pass without edits.